The animator listener's null-parameter checks go through an unclear helper, `zf.l_2.g`, and so do many other classes across the codebase. Reading them means guessing what that helper does. The wanted result is that every such parameter check calls Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same argument names and the same behaviour, so the intent is plain and consistent everywhere.

In AnimatorStateListener, each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart) begins its case 0 branch with `zf.l_2.g(animator, "animation")`. Call sites like this show the helper is used as a not-null check on a parameter, labelled with the parameter's name. The same call pattern appears in constructors, listeners and adapters elsewhere. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'll call it by its fully qualified name. That avoids adding imports and any chance of a name clash with the local `l_2` types some files use. The related single-argument `zf.l_2.d` check I'll map to `Intrinsics.checkNotNull`.

Only the check line changes. The default branches, the LinearLayout visibility and alpha updates, and the `p1.d_2` spinner state handling stay as they are. The "animation" label also stays, so exception messages still name the same parameter. Before relying on the swap I still need to confirm that `zf.l_2.g` really throws on null and nothing more. A test should pass null to a case 0 callback and expect the standard null-parameter exception. It should also check that a non-null animator in onAnimationEnd still hides the primary view and resets the secondary view's alpha.